The view-id lookups in the data binding classes point at `R.ViewIds`, but the view ids live in the standard `R.id` class. So the static `sViewsWithIds` tables in these bindings don't resolve. They should reference the real id constants so the layouts bind their views again.

In RefreshListBinding9, the static block fills `sViewsWithIds` with four entries keyed on `com.meldatro.R.ViewIds.Yi`, `jg`, `W4` and `Sk`, mapped to slots 2 through 5. The ids are wrong because they are qualified through `ViewIds` rather than the `id` nested class that Android generates for view ids. The many sibling bindings (RefreshListBinding5, TabPagerBinding5, BaseBarIndicatorBinding and others) make the same mistake, some with the short `R.` prefix and some fully qualified. Every one of them needs the same correction. The fix is to point each reference at `R.id`, keeping the same short id names and exactly the same slot numbers.

The comment warns that each slot is read back by index in the constructor. Changing only the class qualifier keeps the slot order and the casts aligned, so no constructor or mapBindings count changes are needed. I still need to check whether a stray `ViewIds` class exists anywhere and remove it if so. A test should inflate these layouts and assert that each bound field is non-null and has the expected view type.